The construction report test fakes a camera photo by writing a JPEG straight to a file under external storage. It works out the file's path by cutting the "/external/" prefix off the content URI that the screen passes to the camera. That ties the test to how the app's file provider lays out its paths, and the test breaks whenever that layout or the storage location changes. The test should deliver the photo the way a real camera app does: write it to whatever output URI it is handed.

At present ConstructReportActivityTest clicks constructReportImg11 or constructReportImg12 and reads the camera intent out of the chooser. It takes the MediaStore.EXTRA_OUTPUT URI and then opens a FileOutputStream on a File made from Environment.getExternalStorageDirectory() and out.getPath() with "/external/" stripped off. That assumes the provider maps "external" to the storage root. The assumption lives only in the test's string handling. If the provider paths change, or the activity points its output somewhere else, the test writes to the wrong place and the activity reads an empty or missing file. A real camera app never sees the file path. It writes through a content resolver.

So I'll have the test open the stream with a.getContentResolver().openOutputStream(out) and compress the 800×600 bitmap into it as before. This probably depends on the app's provider being registered in the test manifest, which still needs a look. Once the rewrite is done, the Environment, File and FileOutputStream imports and the comment about the URI's form are no longer needed. Everything else stays as it is: the blue or green fill chosen by n, the JPEG quality of 90, and receiveResult with RESULT_OK. The test should still show that each slot receives the right photo after the result comes back.